The TV Guide always shows an "All" chip, even when the provider has no categories. That leaves a pointless chip on an otherwise empty guide. The chip row should appear only when there are categories to show, matching how the guide is meant to behave.

Right now the TV Guide inside plainScreen always calls action("All", …), which sets the search query to "__live_all__", whatever the provider returns. The guide only collects viewModel.channels. Categories are never consulted, so a provider with no categories still gets a chip row. The fix is to also collect viewModel.categories through the same collected helper. It is nullable, so I cast it to List<*>? and render the chip only when !categories.isNullOrEmpty(). That covers both null and empty with one check. I am keying this off categories rather than channels because the chip row belongs to categories, and channel emptiness already drives the separate "No channels" message.

Since the chip is now conditional inside a composable, I wrap it in its own replaceable group (key 4). Key 3 is already used by the channel-empty group that follows, so the new key has to differ. The existing empty-catalogue test should clear both the channels and categories tables on the stub provider. It should then assert that "No channels" appears and that no "All" text exists.